When a scorekeeper finalizes adding teams to an event round's scorecard and confirms, nothing is sent to the server. The teams never reach the round's scorecard and the screen never finishes. Confirming should add the teams at the server and close the screen. A failure should show an error.

Today the events API interface can create a scorecard (singles or teams) and delete an event or entry. There is no way to add entries to a scorecard that already exists for a round. FinalizeAddTeamsEventViewModel's confirm handler sets the confirmed flag and then launches an empty coroutine, so the scorecard stays unchanged. I'll declare an operation on EventsApi that takes the event id, the scorecard id and a list of EventEntry (singles, new team, registered team). Reusing createTeamsScorecard would make a new scorecard rather than extend the existing one. The implementation posts to the scorecard's entries path and returns Unit on success.

The view model calls it with the mapped team inputs. On success it emits on its event channel. On failure it resets confirmed, sets an error banner and updates state so loading clears. A test should create a round scorecard, select two players, confirm the teams and check that the done event arrives. It should also check that one team holding both players ends up on the server scorecard.